In the false color settings screen, a few names mislead readers. The drag callback calls the drop-target holder `viewHolder1`. The reset-settings dialog fragment builds its dialog through a method named as if it made an "enable" dialog. Rename these so the code says what it does and is easier to maintain, with no change in behavior.

In `onMove` of the item-touch callback, the second holder parameter is named `viewHolder1`. It is really the holder being dragged over, and its adapter position becomes `to`. Calling it `target` matches what the parameter means and sits better beside `viewHolder` and the `from`/`to` logging. In the dialog fragment, `onCreateDialog` calls `createEnableDialog`, yet the builder uses the reset-settings title and the reset-settings dialog message strings. The name is probably copied from another fragment and now misleads anyone reading it. Renaming it to `createResetSettingsDialog` makes the name match the title and message.

Both are private or local renames, so no outside callers should break. I still need to check the rest of the file for any other reference to `createEnableDialog` inside this fragment. Behavior does not change. The move logic on `colorInfoList` and the dialog content stay the same. No new test is needed beyond confirming the build and that drag reordering and the reset dialog still work.